The UI tests go through a side helper class, T6Support, for routine work: resetting the backend stub between tests, tapping list rows, pressing checkboxes and radio buttons, waiting frames, logging in as a given user and reading toasts. This splits the test vocabulary in two, so a reader has to know which helper does what. The tests should state these steps directly through the shared AppDriver facade, with the same behaviour, so that every test reads one way.

Today each test's setUp calls T6Support.fresh() before registering its backend answers. Rows are opened with T6Support.tap(app, text), and compound buttons go through T6Support.press(app, view). PatrolTest also uses frames and onScreen, DesignchangeTest gets its driver from loggedInAs, and several tests check toasts through toastWithImage. AppDriver already offers click, until, texts, byId and backend(), so most of these are probably thin wrappers. I will express each one with what the driver has. The reset becomes AppDriver.backend().clear(). A tap on a row becomes app.click with the label. A press becomes app.click(view) followed by run(100), since a checkbox or radio button likely needs a short idle time before the next step reads its state. In PatrolTest, frames becomes app.frames(20) and the onScreen lookup becomes app.byText. Logging in and reading the toast move onto AppDriver as loggedInAs and toast().

The main risk is that fresh() did more than clear the backend stub, such as resetting stored login state or app preferences. I still need to check that before dropping it, because otherwise state can leak from one test to the next. The same applies to tap: if it scrolled a row into view first, a plain click by text may miss rows that are off screen. Once every caller has moved across, T6Support can probably be deleted. The existing assertions on intent extras, request queries and form fields are what pin the behaviour, so the migrated tests must pass unchanged.